Receiving a purchase order by product scan fails when a product line arrives with an empty "orderqty" value instead of leaving the field out. Building the product entry throws, and the scan flow breaks for that order. An empty order quantity should be treated like a missing one, as zero, so receiving can continue.

When I build each productObject from jsonArray, "orderqty" is read only if the key exists, and the string is then passed straight to Integer.parseInt. A missing key already falls back to 0. But when the backend sends the key with an empty string, parseInt throws NumberFormatException, so building the product fails for that line. The fix that fits the existing shape is to widen the condition: the key must exist and its string must also be non-empty, checked with TextUtils.isEmpty. An empty value then takes the same 0 fallback. I'm keeping the ternary rather than wrapping the whole block in a try/catch, because a catch would hide other bad data and would need its own fallback.

This does not cover whitespace-only or non-numeric strings, which would still throw. The nearby parseInt calls on "requireqty" have the same exposure, and they probably deserve a look too, but I'm leaving them alone here. A test should feed a product with an empty "orderqty", one without the key, and one with a numeric value. It should assert 0, 0 and the parsed number.